The club list row binding no longer matches the club item view model it binds. It calls getters for name, description, count, tag, owner, logo and rank, but the model now exposes club name, a WeChat number span, member text, schedule text, creation date text, club logo and level text. The row also registers its creation-time container by a hard-coded numeric id, which breaks when resource ids shift. The logo should load through the same avatar loader other screens use. Each row should show the right fields again, and the binding should survive resource renumbering.

Today `executeBindings` reads seven values from `ClubRvItemViewModel` when bits 0x3 are dirty: `getName`, `getDescription`, `getCountText`, `getTagText`, `getOwnerName`, `getLogoUrl` and `getRankText`. Then it pushes them into the row's views, with the logo going through `BDAdapter.loadCircleImage`. The model has moved on to a different vocabulary: `getClubName`, `buildWechatNumberSpan`, `getMemberText`, `getScheduleText`, `getCreateDateText`, `getClubLogo` and `getLevelText`. Every call site in this binding has to follow, or the row either fails to build or shows the wrong data.

The mapping is one to one. Name becomes club name. The spannable description becomes the WeChat number span. Count becomes member text. Tag becomes schedule text. The owner slot now shows the creation date. Logo becomes club logo, and rank becomes level text. I need to confirm that `buildWechatNumberSpan` returns an `android.text.Spannable`, because the local it lands in is typed that way, and that the other getters return `String`. I'll keep the existing local names such as `clubViewModelOwnerName` and `clubViewModelRankText`. They still hold the value for the same view, so renaming them would only add churn. I'll update the comments above each local and each read so they name the getter actually called. That way nobody reading the comments is misled about where a value comes from.

The static id table registers index 9 with the literal 2131820828. That only works while the resource compiler keeps assigning that exact number. I'll use `com.braviro.texas.R.id.ll_create_time` instead, so the lookup follows the resource. The neighbouring entry already uses `R.id.ll_level`. The authenticate activity binding uses the same literal, so its table needs the same treatment, along with its other numeric entries.

For the logo I'm moving to `BDAdapter.loadAvatarImage`, which the match item and mine fragment bindings also switch to. That gives one path for round avatar-style images instead of several near-duplicates. It takes a placeholder drawable. This row has never had one, so I pass `null` and keep its current look rather than inventing a default. Whether `loadCircleImage` can then go away depends on its other callers, which still need a look.

The edge cases are the null model and partial data. With no model, all seven locals stay null. The same 0x3 block still runs, so the texts are cleared and `loadAvatarImage` receives a null URL and a null placeholder. I should check that the adapter handles that combination without throwing and leaves the image in a sensible state. Nothing about the dirty-flag logic changes: both the read block and the apply block still test 0x3.

A test should bind a `ClubRvItemViewModel` with distinct values and assert each one lands in the right place. The club name goes to `nameText`, the creation date to `ownerText` and the level to `rankText`. The member, schedule and WeChat texts should reach their views, and the logo URL should be handed to the avatar loader. It should then bind null and assert the texts are cleared without a crash. It should also check that the view registered at index 9 is the `ll_create_time` container.